The teacher-profile test in BrowseJobsTest has two gaps. It never checks the teacher's background details: work history, education, honours and the background photo pager. And after the second praise it only waits a fixed time before checking that the count is still 1, so it never confirms that the app actually refused the praise. We want both confirmed, so the test catches regressions in the profile content and in the duplicate-praise message.

Right now the teacher screen test checks the course count, the distance text and the evaluate count. Then it clicks praise, waits for the count to become "1", and clicks praise again. After that it just calls TestSupport.idleFor(1500) and asserts the count is still "1". That last check passes if the refusal never happens, and it also passes if the second request simply hasn't come back within the fixed wait. So it shows nothing about the refusal and depends on timing. I'll replace the fixed wait with TestSupport.waitFor, polling until ShadowToast.getTextOfLatestToast() equals "你已经赞过了". That waits for the real refusal and only then checks the count.

For the profile, I'll collect the visible text with TestSupport.screenText(teacher). I'll assert it contains "2008 - 2015\n上海市第一中学 数学教师", "复旦大学 数学系" and "名校毕业". These probably come from the stub backend's fixture for this teacher, which I still need to confirm. The background ViewPager's adapter should hold 2 pages. I'll pass the full text as the assertion message, so a failure shows what actually rendered. Checking substrings is looser than exact layout but still pins the year-range format and the line break.